The query builder's delete, insert, insertIgnore and update methods each return the same "Database is not ready yet." message when they can't run, but each has its own copy of the text. Callers that check the returned string depend on every copy staying identical, and a typo in one would go unnoticed. The message should come from a single shared value that callers can also compare against, with its text unchanged. The odd cast in update's SQL building should also go, with no change to the SQL it produces.

Right now delete, insert, insertIgnore and update each check whether mDb is null and whether mTable is null or empty. The three that take data also check whether data is null or empty. On failure each returns its own copy of the literal "Database is not ready yet." The copies are identical today, but nothing ties them together. A caller that compares against the message relies on all four staying in step. I'll have all four return a single constant, ERROR_DB_NOT_READY, whose text matches the current literal exactly so existing callers keep working. I still need to check whether that constant is already declared in the class or has to be added alongside, and whether other methods return the same literal and should use it too.

The comment in insert notes that empty data gets the same not-ready text as a missing database. That behaviour stays as it is here. Only where the string comes from changes, not which conditions trigger it.

In update, s_col is appended with an explicit (Object) cast. Its purpose is unclear. Appending the StringBuilder directly yields the same characters, because the Object overload just appends toString(). So the cast can go without changing the SQL passed to mDb.raw.

Tests should cover each method returning a value equal to the constant, and to the old literal text, in every case: null mDb, null table, empty table, and for the data-taking methods, null or empty data. A test should also check that update still builds the same UPDATE ... SET ... statement with its condition clause and trailing semicolon.